When no keys have been read, the widget never updates. Logging the first and last domain labels fails on the empty list, and the exception skips the whole refresh. The widget should still refresh when there is no data. The series fill also should show a faded red.

Inside the widget update, after the series is added to the plot, the code logs `domainLables1.get(0)` and `domainLables1.get(domainLables1.size() - 1)` with no check. Per the existing comment, an empty list throws IndexOutOfBoundsException here, and the outer catch then skips the widget update. The lookups are only for logging, so I'll wrap the two Log.e calls in a `!domainLables1.isEmpty()` guard. Wrapping them in their own try/catch would also work, but the guard states the condition directly. The whole-list log just before them is already safe. Whatever follows the guard, such as the axis formatter over `finalDomainLabels` and the plot itself, still needs a look to confirm it copes with an empty array.

The fill argument of LineAndPointFormatter currently gets `R.drawable.fade_red`. That is a resource id, not a color, so I'll pass `Color.argb(128, 255, 0, 0)` for a semi-transparent red. A test should run an update with zero keys and check that the widget still refreshes.